Several UI job tests call HomeJobs.connectWatchingTv() or HomeJobs.connect() and store the returned hub in a local that is never read. The IHub import then exists only for that local. The compiler and IDE flag these as unused, which clutters the tests and hides real warnings. The tests should drop the dead locals and stay otherwise unchanged.

In EditControlsJobTest.dragACommandToAFreeCellAndReset, the test assigns the result of HomeJobs.connectWatchingTv() to a final IHub hub. It then builds a ControlActivity and idles the main looper. The hub variable is probably never read afterwards. The same pattern shows up in ControlButtonsJobTest, FixItJobTest, HomeJobTest and DeviceCommandsJobTest, some of which call HomeJobs.connect() instead. The connect call still matters for its side effect of setting up the connection before the activity starts, so I keep the call and only discard its return value.

I could leave the locals in place and suppress the warning, but that keeps noise in the code. Once the locals are gone, IHub has no other use in these files, so I remove the import as well. ControlButtonsJobTest's import section still needs a look, since its IHub import may be used elsewhere in that file. This is purely a cleanup, so the existing tests should pass exactly as before, and they are the check.